In FavouriteContactFragment the AdMob interstitial is held in a field called adView. That name reads like a banner view, and it sits next to a Facebook interstitial and a banner loader in the same class, so anyone touching the ad flow has to stop and work out which object is which. The field should be renamed so it plainly describes what it holds. Ad behaviour must not change at all.

The fragment keeps three ad-related objects side by side: interstitialAd, the Facebook interstitial; bannerAdLoader, an AdmobBannerLoader; and adView, which is actually a Google InterstitialAd. In initAds, adView is built with the admob_init_id unit and given an AdListener. On onAdClosed that listener opens pendingUrl in WhatsApp and asks bannerAdLoader to load another interstitial into the same object. In the click handler, adView.isLoaded() is the fallback check after the Facebook ad. The name adView suggests a banner, and a reader can mistake it for one. I'm renaming it to admobInterstitial, which matches the name MobileNumberActivity already uses for the same kind of object. That does not make the codebase fully consistent, since other fragments spell it adMobInterstitial or similar. I'm leaving the other misleading names here (interstitialLoader for a FacebookBannerManager, bannerAdLoader loading interstitials) as they are, so this stays a single-field rename and the diff stays easy to review. Related renames in other files, such as message to pendingUrl and settings to fontHelper, are separate.

Every reference has to move together: the declaration, the construction and setAdUnitId, setAdListener, the loadInterstitial call inside onAdClosed, the initial loadInterstitial, and the isLoaded and show calls in the counter branch. The listener captures the field, not a local, so it will still reload the same instance after the rename. Nothing observable changes, so no new test is needed. Compiling the project confirms no stale reference to adView remains, and a quick manual run can check that the fifth tap still shows the AdMob ad when the Facebook one isn't ready.